The binding providers in app.delivery hold their dependencies through the package's own fxM<T> type and pull values with read(). This keeps them from being wired directly with the standard javax.inject.Provider that the injection setup already uses elsewhere, including inside InjectorFactory's map. BindingProvider and its sibling providers should accept and store standard providers for their dependencies, so they plug into normal injection wiring. Their existing behaviour should not change.

BindingProvider keeps a final fxM<UserFetcher> that comes in through its private constructor and the static create factory. Its read() calls userFetcherProvider.read() on both branches to build a new UserNameFetcher. Only the dependency handle is nonstandard. The class itself still implements fpA, and it should keep doing so, because callers consume these objects as fpA. I change the field, the constructor parameter and the create parameter to javax.inject.Provider<UserFetcher>, and I switch both calls to get().

I could add an adapter from Provider to fxM, but that adds a layer without buying anything. Changing the type means every create caller must now pass a Provider, so the wiring code that calls these factories probably needs a look. The same switch is needed across the sibling classes: StringFetcherProvider, LocationSessionSupplier, EmptyStateProvider, QueuedBalanceMapperProvider, PlaceholderFactory, InjectorFactory and the SupportCenter providers. Keeping them consistent avoids mixing the two types.

The branch counters, the deliberate division by zero on odd parity, and the unchecked null provider stay as they are. The provider is still read before that fault on both paths. A test should check three things. First, create accepts a Provider. Second, each read calls get() once and returns a fresh fetcher built from the supplied UserFetcher. Third, a null provider still fails only when read() reaches it, not in create.